The frame classes hold needless noise. In home$frame0 a throwaway local is used just to assign the ModuleMethod field in the constructor, and match0 calls its result `i`. The code should read plainly and stay the same in behaviour, so that the selector dispatch is easy to follow.

Right now the home$frame0 constructor builds a ModuleMethod with selector 1, no name and zero arguments. It stores that object in a local called tagMethod and only then copies it into lambda$Fn105. In match0 an int named `i` holds either the default 0 or whatever super.match0 returns, and it is returned at the end. Neither name helps the reader. The temporary also adds a line that separates the field from the comment about selector 1, which has to stay in step with apply0 and match0.

I'll assign the new ModuleMethod straight to lambda$Fn105. I'll also rename `i` to `code`, since it carries the match result that gets returned. Behaviour must not change: the same selector value, the same arguments, and the same return value on every path. The companion bonus$frame0 cleanup (direct field assignment and a `result` local in apply0) follows the same pattern. A test should check that match0 still returns 0 for selector 1 and defers to super for other selectors.